The image loading helper calls Glide through short, unreadable method names (X, i, f0, g, x0, T0, b, u0). It also uses a target type imported from a bare `target` package. This is hard to follow and probably does not match the Glide request API the project uses.

The loaders should use Glide's normal request calls and its standard bitmap target, with no change in behaviour. The placeholder should still serve as the error image, and turning caching off should still skip both memory and disk caching.

Today each `load` overload in `ImageLoader` builds a request with `.X(placeholderResId)`, `.i(placeholderResId)`, `.f0(!enableCache)`, a `.g(...)` call that picks between `com.bumptech.glide.load.engine.e.a` and `e.b`, and finally `.x0(imageView)`. One overload also calls `.T0(format)`. `loadTarget` runs `.b().load(url).u0(simpleTarget)` with a non-generic `ImageTarget` from `target`. These names are unclear and do not say what each step does.

The request wrapper alongside this code names these methods `error`, `diskCacheStrategy`, `format` and so on. I map the calls onto those names: `X` becomes `placeholder` and `i` becomes `error`. `f0` becomes `skipMemoryCache`, `g` becomes `diskCacheStrategy`, and `x0`/`u0` become `into`. `T0` becomes `format`, and `b()` becomes `asBitmap()`. Another caller passes `e.b` where it wants no disk caching, so I read `e.b` as `DiskCacheStrategy.NONE`. That leaves `e.a` as the enabled case, which I express as `DiskCacheStrategy.ALL`.

For the target, I import Glide's `SimpleTarget` under the alias `ImageTarget`. That keeps the parameter's name and matches how the capture edit fragment handles it. I could write a local `ImageTarget` class instead, but that would be a second type to keep in step with Glide. `SimpleTarget` is generic, so `loadTarget` now takes `ImageTarget<Bitmap>`. Callers of `loadTarget` still need a look to confirm they pass a bitmap target. `SimpleTarget` is deprecated in recent Glide, so moving to `CustomTarget` may be worth doing later.

A test should check three things. With `enableCache` false, the request should skip the memory cache and use `NONE`; with it true, it should use `ALL` and not skip the memory cache. The error drawable should equal the placeholder. A finishing activity should still return early, before any request is made.